The store-list network call reaches its collaborators through a repository provider, taking coordinates from one object and stores from another. It should go through the single in-store service the view model already uses, so one fake covers it in tests.

Right now the store-list call asks vm.getRepositoryProvider() twice. The first call gets the in-store service for getFinalLatLng. The second gets the store repository for fetchStores. Nothing ties those two to the same wiring, so a test has to fake the provider and both objects. InStoreServiceImpl already receives storeRepository and cartRepository, but only as private constructor properties. I will declare both on InStoreService and make them overrides in the implementation, the way productRepository already is. Then the call can use the view model's service for the coordinate lookup and for the store fetch.

I could add a fetchStores wrapper on the service instead. That would mean copying every repository method onto the interface, and exposing the repository is smaller. The call must keep passing the pair from getFinalLatLng, not the raw lat/lng. Both calls must stay inside one withTimeout. The response handling is not touched, so a BaseResponse is still judged by meta.statusCode.

Any other InStoreService implementations, probably test fakes, need the two new properties. The cart-update helper also moves onto the service. A test should pin down two things: fetchStores receives exactly the pair getFinalLatLng returns, and an HTTP 200 with meta 404 is still judged by the meta code.